The config-reset block in ClientConfigBlock hands its shared 256-entry short array to the wrong holders, and it restores settings through outdated calls. The array must reach the classes that now do recolor and location lookups and audio resampling, so they share one table. Settings must reload through the current state path, or the block will not build against the renamed classes.

Today the block makes one short[256] and stores it in CacheEntry.shortBuffer, ModelDefinition.shortBuffer, ObjectDef.shortBuffer and AudioResampler.shortBuffer. It then calls settings.setState with primaryRef and secondaryRef.getValue. Nearby code is being renamed: getWidgetForId now yields ObjectDef, and the settings object now serializes itself through serializeForClient. So ObjectDef probably no longer means an object definition, and these targets no longer match the code that reads the shared table. I keep the single-array design, because the comment depends on a write through one holder being seen by all four. I only repoint the stores to Widget.recolorPalette, LocDefinitionLoader.shortArray, LocationDefinition.colorLookup and AudioResampler.sharedBuffer.

For settings, I switch to readPacketData with wardrobe and wardrobeCopy.getRawValueC. The -2089654104 argument and the (byte) 14 stay as they are, since what they mean is unclear. I still need to check that each new field is a short[] and that nothing reads the old fields. A test should run the block, then check that all four fields hold the same 256-length array and that a write through one field is visible through the others.